In the album grid, the "no videos" message never disappears once it has been shown: a search with no matches leaves it up after the search is cleared. A deleted video also comes back when the search is cleared. The message should show only when the grid is empty, and deleted videos should stay gone.

The adapter's getItemCount sets noDataText to VISIBLE when displayedList is empty, but nothing ever sets it back. After a search with no matches, clearing the query repopulates the grid and the message stays on top of it. I will make getItemCount set the visibility both ways, VISIBLE when the list is empty and GONE otherwise. The adapter calls getItemCount every time it counts rows, so this tracks the displayed list without adding separate hooks. The same one-sided check is in videoRecentActivity's adapter, so I will fix it there too.

The delete confirmation removes index i from videoList but leaves the same map in allVideos. Clearing the search probably rebuilds the visible list from allVideos, which would bring the deleted entry back. Since videoList.remove(i) returns the removed map, I can pass that object to allVideos.remove, which drops the first entry equal to that map without a separate search by path. Tests should check that noDataText is VISIBLE for a query with no matches and GONE once the query is cleared. They should also check that a deleted title stays absent after the search is reset.